The project's initialization registers languages, resource managers, data binders, validators and validation messages, but it never says how the form tags should produce their HTML. It also never says which project-wide resource keys the list-info tag should use for the row/page summary and for the "no rows" message. Because of this, pages built from the skeleton cannot render item tags, pagers or list summaries in the project's own style. Startup should also set up tag HTML generation and those list-info resource keys, so screens render correctly without any per-page setup.

Right now the initializer loads the languages from the `languages` context parameter. It registers resources, binders and validators, and it creates the `ProjectMessageManager` once, guarded by the static `messages` field, because `FrameworkMessageManager` cannot register the same ID twice. Nothing here touches the view side. `HtmlGeneratorManager` is never given an instance, and the list-info keys in `HtmlDisplaySettingBase` are never set. So the project has no say in how tags become HTML, or in which resource entries the listInfo tag looks up.

The project now has its own `HtmlGeneratorSelector`, which extends `HtmlGeneratorSelectorBase` and writes plain HTML. It builds input names with the form's tag name builder and emits pager links to the `page` action. I'll install it with `HtmlGeneratorManager.setInstance` at the end of initialization, after the message manager block. I'll also define two public constants, `LIST_INFO_KEY` ("ListInfo") and `LIST_NO_RECORD_KEY` ("ListNoRecord"), and set them through `getListInfoKeys().setInfoKey` and `setNoRecordKey`. Putting the key names in constants here lets resource files and tests refer to the same strings. That is better than scattering literals or configuring each page. I also update the class Javadoc so it mentions tag HTML generation and the listInfo keys.

Unlike the message manager, these settings are not guarded by a once-only check. I assume setting the instance and the keys again on a repeated initialization just overwrites them, but that behavior of `setInstance` probably still needs a quick look. The project's common resources must actually contain `ListInfo` and `ListNoRecord` entries for every configured language, so those files need checking. A test should confirm that after initialization `HtmlGeneratorManager` returns a `HtmlGeneratorSelector`, that the list-info keys equal the two constants, and that running initialization twice still succeeds.